In the collected car sources screen, a failed "load more" request permanently skips a page. The next scroll-to-load asks for the following page, so those listings never show up. After a failure, retrying should request the same page again.

In onLoadMore, pid is incremented before the request is sent, and a flag is set so the success callback appends to the list rather than replacing it. The fail() callback only resets the pull view, dismisses the progress dialog and shows the "网络异常，请重试" hint. It never undoes the increment, so every failed page is lost for good. The comment above pid++ even records this skip as the current behaviour.

I'll decrement pid in fail() only when isLoadMore is set. A refresh failure shouldn't touch pid, since refresh probably resets it on its own. Moving the increment into the success path would be the other option, but onLoadMore builds the request from pid right away, so undoing the increment on failure is the smaller edit. I also need to update the comment to describe the rollback. A test should fail one load-more and then check that the next load-more requests the same pid.